The screenshot helper doesn't compile. It builds its storage-permission list from HiPermission's `PermitItem`, but the permission utility now takes a list of `PermissionItem`. Saving a view's screenshot should keep asking for read and write storage access.

Today `screenShots` builds a `List<PermitItem>` with two entries: one for WRITE_EXTERNAL_STORAGE labelled "写" and one for READ_EXTERNAL_STORAGE labelled "读". Both use the `permission_ic_storage` drawable. It then sets a `PermissionInter` listener on `PersissionUtils`. `PersissionUtils.setPermissionList` now takes `List<PermissionItem>` and passes it to `HiPermission.create(...).permissions(...)`. The old `PermitItem` list and import no longer match that signature, so the file fails to build.

The least change is to swap the import and the element type to `me.weyye.hipermission.PermissionItem`. The constructor arguments stay the same: permission string, label and icon. Adding a conversion or wrapper would only keep an old type alive for nothing. Other callers that still build `PermitItem` lists probably need the same swap, so I'll search the project for it. A build is the main check. A device run should still show the HiPermission dialog with both storage entries, and `onFinish` should still reach the screenshot code.